StaticMethods still carries thin date wrappers (calendarToString, stringToCalendar, calendarToPrettyString, calendarToFullPrettyString) that only forward to CalendarUtils. It also carries a duplicate dipToPixel alias. Callers should use the date helpers directly, and the redundant forwarding methods should go, so there is one obvious place to format dates.

In ChildrenActivity the child list row formats the birth date with StaticMethods.calendarToPrettyString. That method just returns CalendarUtils.toDisplayString, so the indirection adds nothing. It also hides which format is in play, which matters because the stored form and the display forms are separate. I'm removing the date wrappers and the dipToPixel alias from StaticMethods rather than marking them deprecated, so every caller has to move. Here that means importing CalendarUtils and calling toDisplayString directly. The StaticMethods import probably stays, since the class likely uses it for other helpers, but I still need to check that.

The other callers move the same way. RecordingsFragment, the two create-a-child fragments, Child.getExpectingText, Database's save and load paths, and DiaryTest all switch to toDisplayString, toLongFullDisplayString, toString or fromString. I still need to grep for any remaining dipToPixel callers. The behaviour should be identical. The existing DiaryTest assertion on the row text, now comparing against CalendarUtils.toDisplayString, only pins that the recordings row shows CalendarUtils.toDisplayString of the created date, not that the rendered string is unchanged.